The national team screen no longer compiles against the current API client because it calls team-fetching methods under names the client does not offer. It should again load a single team when a team query is given, and every team when the query is null or empty.

In its background task, the activity reads the seat version from GameConfig and branches on team_query. A non-empty query goes to fetchTeamsByQuery(version, query), and a null or empty one goes to fetchAllTeams(version). Both calls go through MySeatApiClient.getInstanceWithTask, and MySeatApiException is caught below. The client's method names have moved, and callers across the app (stats, video, notification, like, gallery, event, athlete profile, settings and stadium screens) are being switched to the names the client uses now. This screen has to follow the same pattern.

I am only swapping the two call targets, to getRosterPair(version, query) and getRoster(version). The branch condition, the arguments and the exception handling stay as they are. I am not reworking the query logic, because the null-or-empty rule is documented in the comment and should be kept. getRoster also appears in the stats fragment with a different argument, so it probably has overloads, and I still need to check that the overload taking the seat version returns the type this task expects. A test should pin down both branches: a non-empty query reaches the single-team call, and a null or empty query fetches all teams.